The packet subclasses reach their inherited dataset through a mix of names. This class uses `data` with `insertField`, a sibling option query uses `dataSet`, and the margin query uses a field `h` with one-letter calls whose meaning is unclear. Reading or extending any packet means working out its dialect first, and a new setter is easy to write against the wrong member. Every packet should use one consistent, descriptive name for the dataset and its column and row operations. What callers see must not change: the same fields get written and the same values come back.

In this class every setter follows one pattern. It checks that `data` is non-null, calls `insertField` with the column name, appends a row only when `getRowCount()` is 0, and then writes the value with `updateString`. The getters for enable_amount, exchange_type, stock_code, stock_name and stock_type return `data.getString(...)`, or an empty string when there is no dataset. That much is fine. The trouble is that the same inherited object goes by other names in other packets: `dataSet` in the delivery history query, and `h` with `i`, `b`, `h()` and `a` in the margin non-trade entrust query. In that last class even the function number is set through a bare `g(...)`.

I want one vocabulary across the packets. The field becomes `dataset`, a column is added with `addColumn`, and `getRowCount`, `appendRow`, `updateString` and `getString` stay. In this file the work is purely mechanical: each use of `data` becomes `dataset`, and `insertField` becomes `addColumn`. The control flow stays as it is. The null guard, the append-only-when-empty check and the empty-string fallback all stay, so callers see no change. The `@Override` on `setExchangeType` also stays, because the parent still declares that method and this class still replaces it.

I could leave the old names as aliases on the base class so subclasses migrate over time. I'd rather not. A second reference to the same object can drift if the base ever reassigns the dataset, and keeping both spellings is exactly the inconsistency I'm removing. A clean rename lets the compiler catch every site I miss, which is what I want across this many packet classes.

The one thing I need to check is that `addColumn` really does what `insertField` did. The setters call it every time a value is set, including when the column may already exist from an earlier setter or a parsed buffer. If the old call ignored an existing field, the new one must too, or it must at least not add a duplicate column or clear the row. The comment above `setFundAccountComm` says these values go into the same row, so repeated setters must keep writing to that single row rather than appending new ones. Appending only on a zero row count covers that, as long as adding a column doesn't change the row count.

Beyond this file, the base packet class and every subclass that touches the dataset have to move together: the option query classes that used `data` or `dataSet`, and the margin classes that used `h` and its one-letter methods. `setFunctionId` replaces `g` in the margin constructors. Anything else in the project that reaches into the old field names, such as helpers or tests, probably needs the same edit. A full build will show where.

For tests, I'd pin down observable behaviour rather than names. Set two fields on a fresh packet, for example `setStockCode` then `setSeatNo`, and check that the dataset has exactly one row holding both values. Call a setter twice with different values and check that the second value wins without adding a column or a row. With a null dataset, the setters should do nothing and each getter should return "" rather than null. Round-trip `setExchangeType` and `getExchangeType` to confirm the override still reads and writes the same column.